In both BLE manager services (the back LED manager and the meter manager), the secondary name filter is stored in a field called deviceNamePrefix2. The name suggests a second prefix, but the value is matched with contains, not startsWith. It is empty for a plain scan and set when scanning for one named device. The misleading name makes the scan filter harder to read and reason about. Please rename it in both classes so the name matches what it does, with no change in scan behaviour.

In the scan callback, a device is reported when its name starts with deviceNamePrefix, its address is not yet in deviceRecords, it is not in excludedAddresses, and either deviceNamePrefix2 is empty or the name contains deviceNamePrefix2. The plain startScan path clears deviceNamePrefix2. The name-based scan sets it to the caller's name, after throwing NullPointerException if that name is empty. So the field is a substring filter layered on top of the real prefix. Calling it "prefix2" invites someone to swap contains for startsWith, or to confuse it with deviceNamePrefix. deviceNameFilter says what it is.

I'm keeping this a pure rename rather than changing the matching semantics. Callers probably depend on the substring behaviour. The existing comment describing "must both start with the prefix and contain it" also needs updating to the new name so it stays accurate. MeterManager carries the same field with the same role: cleared in startScan, set from deviceName, and checked against mName in its scan callback. I'll rename it there too so the two managers read alike. The debug Log.d line in the back LED callback references the field as well and must follow.

The fields are private, so nothing outside these classes should break, but a quick project search for the old identifier is worth doing anyway. Behaviour should be identical. A test can pin down that a plain scan reports any prefix-matching device, and that a named scan reports only devices whose name contains the given string. It should also check that each address is reported at most once per scan and that an empty name still throws.